The gallery screens do not agree on how they ask the shared wallpaper, settings and ad helpers what to do. This gallery screen turns wallpaper actions on only when the support check reports no support, which reads backwards: the menu can be hidden on devices that should offer it. It also calls helper methods under names that differ from those the sibling galleries use. The wallpaper option should appear unless wallpaper is explicitly disabled, and this screen should share one helper vocabulary with the other galleries.

Right now wallpaperEnabled is set from the negation of WallpaperSupport.isSupported(), and the comment above it just restates that negation. This means "enable wallpaper only when the helper says it is not supported", and that inversion is the real bug. The other gallery screens are moving to a single question, WallpaperSupport.isDisabled(), and negating that gives the intended meaning: enabled unless disabled. I'll switch to it and rewrite the comment so it says what the flag means instead of describing the negation.

The rest of this file is the same kind of alignment. In applyWallpaper the chooser path is taken when the SDK is at least GINGERBREAD or when WallpaperHelper.isSupported() is true. The siblings phrase the old-platform branch as SDK below 9 and not WallpaperHelper.useChooser(), so using useChooser() here keeps the two exact complements of each other. When the chooser throws ActivityNotFoundException, the check becomes hasFallback() before showFallback(), matching the others. The layout index comes from AppSettings.getThemeIndex(this), and the content ad goes through AdLoader.loadAd, which is the entry point every gallery now uses. The helper classes themselves probably need a look to confirm that these method names are the ones they expose and that the old names are gone or kept on purpose.

Edge cases: wallpaperEnabled is still checked twice inside applyWallpaper, which does no harm. The order in the fallback matters, because showFallback should only run when hasFallback() is true; otherwise the direct-set path has to remain. A test should pin down that the wallpaper action is available when isDisabled() is false and hidden when it is true. It should also check that the chooser branch is taken on API 9 and above, and that a missing chooser target leads to the fallback only when one exists.